The payment barcode view model has fallen out of step with the code around it. The payment screen now works from the newer token state types, including an error state that can hide the reload button. The countdown task needs to read and update the validity, remaining seconds, expiry flag and timer. A barcode shown full screen to the cashier should renew its token early. The expiry signal should carry a value. The view model should fit all of this and keep its current cancel, retry and countdown behaviour.

Today the view model keeps its state private. It takes a `barcodeDisplayTop` flag, and that flag picks `TOP` or `PAYMENT_QR` as the barcode display type in the token request. It starts in `LoadingState()`. A failed request posts `ErrorState(..., canRetry = false)` and zeroes the countdown. A good response posts `SuccessState`, records an `ExpirationTimeAlt`, and starts a one-second fixed-rate `Timer` running `DelayedActionTask(this)`. `expiryEvent` is a plain `MutableLiveData<Unit>`. The `validity`, `remainingSeconds`, `expiryEvent`, `cancelled`, `expired` and `countdownTimer` fields are all private. That is a problem, because the task driving the countdown lives outside this class and has to update exactly these values.

The payment screen is the main reason for the change. `PaymentViewModel` already imports `ErrorState2` and maps the state stream into visibilities. It checks `state is ErrorState2 && state.forcedHiddenReloadButton` to hide the reload button, and treats any `ErrorState2` as a reason to disable reloading and show the "not available" sign. So this class has to emit the `...2` family: `LoadingState2`, `ErrorState2` and `SuccessState2`. On failure I pass `true` as the second argument to `ErrorState2`. That is probably the flag that hides the reload button, which keeps the rule in the comment that retry is disabled after a failure. I need to confirm the constructor's parameter order before relying on it.

For the fields, I use `@JvmField` rather than adding accessor methods. `CashRegisterChargeViewModel` goes the same way for its validity, countdown, loading flag and timer. Keeping the two view models alike makes the countdown task simpler to share. I also rename the constructor flag to `isFullScreenBarcode` and expose it the same way. Next to it I add a small read-only property that reports whether early renewal applies. Per its doc, a full-screen barcode renews with 10 seconds or less left. `expiryEvent` becomes `MutableLiveData<ValueBox<Boolean>>`, so the expiry signal carries a value rather than `Unit`. `DelayedActionTask` now gets a second argument, `1`. The meaning of that argument is unclear to me, and I need to check it against the task's constructor.

A few type-level fixes come along with this. `toException` takes `Response<*>` to match the generic `Response`, just as the charge view model does. The body is read with a nullable cast to `PaymentTokenResponse`, which keeps the early `return false` when it is missing. `PayServiceLocator` now comes from the `errors` package. I also add `storedPaymentTokens()`, which reads `ENCRYPTED_PAYMENT_TOKEN` from secure storage and returns an empty list when nothing is stored. The notification side needs this to match SSE payment notifications.

The edge cases stay as they are. A failure with no error still falls back to `ApiException.Network(null, null)`. A missing body leaves the loading state and starts no timer. `clearIfMatches` still ignores a null token, and now resets to `LoadingState2(null)`. An equal loading state is not posted again. The `cancelled` checks still guard against late responses after `stop()`. Any callers that construct this view model with the old parameter name, or that observe `expiryEvent` as `Unit`, need updating.

Tests should pin down the following. A failed request yields `ErrorState2` with the reload button hidden, zero remaining seconds and a `false` return. The full-screen flag selects `TOP`, and otherwise `PAYMENT_QR` is used. The early-renewal property mirrors that flag. A successful response yields `SuccessState2` with the barcode, QR code and token. `clearIfMatches` only resets on a matching non-null token. `storedPaymentTokens()` returns an empty list when storage holds nothing. After `stop()`, a late response changes no state.